The connectivity helper is named NetworkUtils2, which says nothing about what it does and suggests a duplicate. We want it to carry a clear name that describes its purpose, so readers of network-dependent UI and retry logic can tell what they are calling.

Right now, the max-concurrency button handler in this screen calls NetworkUtils2.isNetworkConnected() and only asks the LogoutViewModel to verify when the device is online. Offline clicks do nothing. The same static check is used in many other places: the backoff retry handler, the sync job rescheduling, the main view model and the menu fragment, playback error mapping, the player presenter's token check, hero landing, and both search activities. The name gives no hint of its role. I'll rename the class to ConnectivityUtils rather than wrap or alias it. Keeping both names would leave the confusion in place.

This is a pure rename. The method name and its boolean result stay the same, and so does every condition around each call. That includes the negated checks and the IOException pairing. The online-only verification here is untouched. Every importer has to switch in the same change, or the build breaks. Kotlin files use the backticked `in` package form, so those imports need the same care. I still need to search the project for any remaining references, including reflection and proguard rules. No new tests are needed beyond confirming the build compiles and that existing offline/online behaviour still holds.